The Puck entity in the ralsatra game is written against unclear short names for libGDX types and methods. It imports a_2 and m_2, looks regions up with h(...), and calls p(...) and e() on Vector2. These names do not match the libGDX API that the rest of the code base is moving to, so the class does not line up with its neighbours and is hard to read. Puck should use the standard libGDX names for the batch, texture regions, atlas lookup and vector length. Its behaviour should stay the same.

Puck currently draws through a_2, returns m_2 from textureFor, and fetches "puck-blue", "puck-red" and "queen" from AtlasAssets.drawableAtlas through h(...). In the velocity decay it sets the length of linearVelocity with p(...) and reads it back with e(). The names are unclear to a reader, but the roles are plain from use: a_2 is passed to draw like a Batch, m_2 is the atlas region type, h is a region lookup by name, and p/e set and read a vector length. BallPool, PieceAnimator, FootballPlayer and SlingTrail are moving to Batch, TextureRegion and findRegion at the same time, so Puck has to match them. Otherwise its draw override and textureFor return type would probably stop fitting BodySprite and the callers.

I am mapping each call one to one: a_2 becomes Batch, m_2 becomes TextureRegion, h becomes findRegion, p becomes setLength, and e becomes len. I am not restructuring the logic. The decay keeps computing a target of getVelocity().length() minus speed/5f. The comment already notes that this target can go negative. The clamp to zero below 0.002f stays as it is, and I am not adding any new guard.

Other files that call textureFor or Puck.draw probably still need a look to confirm they pass a Batch and accept a TextureRegion. A test should check three things. textureFor returns the right region for BLUE, RED and QUEEN. A slow puck ends with zero velocity once its length drops below 0.002f. The draw override still calls handleStopped after super.draw.